After logging in or registering, the member's number isn't kept alongside the rest of the profile, so later screens may lack it. Voucher syncing can also fail when the local voucher table doesn't exist yet, for example on a fresh install. Both flows should save the member number and load vouchers reliably.

In the user flow, the member number returned by the query is written to the "Cmember" preference and kept in sCmember, but mCmember stays unset. In existuser, the editor stores Cname, Cic and Cemail but never Cmember. I'll assign mCmember together with sCmember so the field is populated. In existuser I'll write mCmember to "Cmember" next to the other profile values, so both paths leave the same preferences behind.

For vouchers, both places open DBadapter and go straight to deleteVcher and inserts. If the table is missing, that probably throws. I'll call createVcher right after open, before any delete. It needs a look to confirm it is idempotent, something like create-if-not-exists, so it doesn't wipe existing rows. A test should check that a fresh database syncs vouchers without error, that a second sync doesn't duplicate rows, and that "Cmember" is set after either login path.